Each invoice-creation test builds the "new invoice for this client" screen on its own, with the same intent setup copied into every file. The copies include a hard-coded package name, a magic extra key and a request code. Opening the form should be one shared fixture step. Then a change to how the screen starts only has to be made once, and the tests read as what they check rather than as setup.

Right now openForm in InvoiceRulesTest builds an intent from ToolbarActivity.createIntent(0). It sets Intent.ACTION_INSERT, points the class name at InvoiceCreateActivity under "com.evvivel.andromeda", and puts the client id under "ARG_CLIENT_TO_START_WITH". It then runs Robolectric.buildActivity(...).setup().get() on it. BillableExpenseTest, MoneyRulesTest, InvoiceSettingsTest, BillableTimeTest, LateFeeTest and LineEditTest carry the same three lines. The cause is plain duplication. If the launch contract changes (the extra's name, the action, the request code), each copy has to be found and edited, and a missed copy quietly tests a different start path. InvoiceFixtures already supplies userWithClient, so the shared helper belongs there, next to the step that makes the client. It takes the client id and returns the started InvoiceCreateActivity. Every caller goes on to read supportFragmentManager, so the helper has to return the concrete activity type.

Once each test calls the helper, the now-unused imports of ToolbarActivity, Robolectric and, where nothing else needs them, InvoiceCreateActivity can go. In InvoiceRulesTest, InvoiceCreateActivity stays because openForm's return type names it. Intent stays in the files that still build result intents. This is only a refactor, so the check is that the existing waitFor assertions on the client name still pass. The helper must give back the same fully set-up activity the inline code did.